The shared base class that our screen fragments extend has a meaningless name, `ro1`. Nobody can tell from a fragment's declaration what it inherits. It should get a descriptive name that says it is the app's base screen fragment, and every fragment that extends it should be updated to match.

Right now `ro1` is an abstract class in com.instabug.apm that just extends BaseNotificationFragment. Its doc comment says it is the base fragment of the app's screens, and that it brings in the notification receiver and the progress dialog (showProgress / hideProgress). PhoneFragment, OtpFragment, FragmentFeed, DetailsFragment, the profile and address fragments and others all extend `ro1()`. The name says nothing, so anyone reading a fragment has to go look it up. I am renaming it to BaseFragment. The class body, its superclass and its doc stay the same, so behaviour does not change.

I could have each fragment extend BaseNotificationFragment directly, but keeping a single app-level base leaves room for shared additions later. The rename touches both Kotlin and Java subclasses, like ResellerProfileFragment, in their imports and in their extends clauses. More files than the ones I've listed probably reference `ro1`, so I need a project-wide search to catch any leftovers, including reflection and proguard rules. There is no logic to pin down with a test. A successful compile and a quick smoke test of the screens covers it.